The BitmapFactory-based decoder that draws bitmaps from a pool refers to its collaborators through short, unclear names: a one-letter preconditions helper, an unnamed pool type, an encoded-image type behind single-letter accessors, and a reference wrapper that reads like a plain letter. This makes the class hard to read, review or maintain. The decode interface it implements is now declared with descriptive types, so the class no longer lines up with it. The class should use the same descriptive types and accessors as the interface and its sibling decoder, with decoding behaviour left exactly as it is.

Today the class offers two public decode entry points and a shared protected one. The full decode runs a bounds pass in b(...) and then decodes the encoded image's input stream. If that throws a RuntimeException and the preferred config was not ARGB_8888, it retries once with ARGB_8888. The partial decode takes an int that is really a byte count, even though the parameter is called sampleSize. It checks completeness at that length and wraps the stream in a length limiter when the image is larger. When the image is incomplete, it adds an outermost wrapper that appends the end-of-image bytes in c. The protected decode sizes a bitmap from the bounds, takes one from the pool, and decodes into it using a pooled temp buffer. It releases the pool bitmap on failure, rejects any result that is not the supplied bitmap, and returns a reference that hands the bitmap back to the pool on close.

The trigger is that the interface e is now declared in terms of CloseableReference<Bitmap> and EncodedImage. The sibling abstract decoder b has already moved to those types. This class still declares its overrides with com.facebook.common.references.a and com.facebook.imagepipeline.f.d, so its signatures no longer match the interface. I want it on the same vocabulary: imports for Preconditions, CloseableReference, LimitedInputStream, TailAppendingInputStream, EncodedImage, BitmapPool and BitmapUtil, and fully qualified short names replaced at every use site.

The core of the work is mapping each unclear call to its named counterpart without changing what runs. On the encoded image, d() becomes getInputStream(), e(n) becomes isCompleteAt(n), k() becomes getSize(), and i() becomes getSampleSize(). g.a becomes Preconditions.checkNotNull. The size helper becomes BitmapUtil.getSizeInByteForBitmap. The two stream wrappers become LimitedInputStream and TailAppendingInputStream. The factory on the reference type becomes CloseableReference.of. The pool needs the most care, because its a(int) and a(Bitmap) overloads look alike but do opposite things. The first must become get and the second release, and swapping them would silently leak or double-free pooled bitmaps.

I am deliberately not renaming this class's own members: the methods a and b, and the fields a_3, b and c. The interface methods are still called a, and other code probably reaches these names. Renaming them would widen the change beyond matching types. The misleading sampleSize parameter name is tempting to fix, but it is out of scope here. I will keep the comments accurate instead. The wrapper order has to stay as it is, limiter first and tail appender outermost, so the marker lands after the truncated bytes rather than being cut off. The retry still happens at most once, and the null-pool-bitmap NullPointerException message stays as it is.

Other places probably need to follow. Anything that constructs this decoder must pass a BitmapPool. Any factory or caller that holds the returned reference as the old type needs a look. So do other implementations of e.

A test should pin the behaviour, not the names. A decode that fails under a non-ARGB_8888 config should retry under ARGB_8888 and not retry again. A partial decode of an incomplete JPEG should see the data limited to the given length and then followed by 0xFF 0xD9. When decoding throws, the pool bitmap should be released. A mismatched decoded bitmap should cause both bitmaps to be freed and an IllegalStateException. Closing the returned reference should return the bitmap to the pool.